When a native message box or alert dialog is dismissed by cancelling it (back button or tapping outside), the app never learns of it, so the caller waits forever. The alert dialog's cancel path should also report through its own callback, not the message box one. Separately, exported contacts lose non-ASCII characters in names, so they should keep their original text on import.

In both dialog helpers the code calls builder.create() first and only then calls builder.setOnCancelListener. The builder applies its settings when the dialog is created, so the listener set afterwards never reaches the dialog that is shown. Cancelling therefore fires nothing, and messageBoxCallback(reference, false) never runs. The fix is to register the listener on the builder before create(). I could instead attach it to the returned Dialog, but keeping everything on the builder matches how the buttons are already wired. In the alert dialog helper there is a second problem: its cancel handler calls messageBoxCallback with callbackReference, while its buttons are meant to report through alertDialogCallback. Once cancelling actually fires, that would deliver the result to the wrong native handler, so it has to switch to alertDialogCallback(callbackReference, false) at the same time.

The vCard export opens its OutputStreamWriter as "US-ASCII". The encoder replaces any character it cannot encode, so accented or non-Latin names arrive at the import screen damaged. Writing "UTF-8" keeps the text intact, and the comment needs to say that instead. Tests should check that cancelling each dialog invokes the matching callback exactly once with false, and that an exported file with a non-ASCII name reads back unchanged as UTF-8.